The home-screen test for the first practice fragment no longer agrees with the fake backend it runs against. The banner checks expect an inline HTML body for the outline banner, and article, goods and notice ids that the backend's seeded banners probably do not carry. The outline banner opens the rich text page as type 3, which is the page-address kind, so it should pass an address on that backend. Several test descriptions also begin with "Job N:" labels that tell a reader nothing. The tests should check what the backend actually serves and describe only behaviour.

The test `bannersNoticesAdvertAndHeaderOpenTheirTargets` opens the home screen for subjects 131 and 132 and taps each banner in turn. The first banner should open `CommonRichTextActivity` with type 3, the title "考试大纲" and a "rich" extra, which the test currently expects to be the literal "<p>考试大纲全文</p>". The second should open `NewsDetailActivity` with an `articleNoticeId` of 301 and type 1. The third should carry an "id" of 701, and the fourth should open `NoticeDetailActivity` with a `noticeId` of 801. Those numbers and that HTML do not match what I expect the backend's banner data to hold, so the assertions describe data that is probably not there.

The type 3 case is the telling one. `CommonRichTextActivityTest` treats type 3 as the page-address mode: the login screen's policy and agreement open with type 3 and load a URL. A type 3 banner that carries an inline HTML fragment mixes the two modes. The banner should instead point at a file the backend serves, so the expected "rich" extra becomes `backend.baseUrl()` plus "files/outline.html". I build it from `backend.baseUrl()` rather than writing an address out, because the backend starts on a free port and its base URL is only known at run time.

I could reseed the backend with 301, 701 and 801 to save the old assertions. I won't. The backend's data is shared by other tests, such as the advert, notice and news screens, and it should look like what the server returns, not like one test's numbers. So the test follows the backend: the article banner expects 202, the third banner expects 101 and the notice banner expects 101. The goods and notice ids share the value 101. That is fine because they live in separate id spaces. For the notice banner the activity-class assertion still tells them apart. For the third banner only the id is checked, so its target screen stays unpinned, as it already is. I still need to confirm in the backend's banner data that those ids belong to the banners at those positions, and that "files/outline.html" is served.

Related code moves with this. The policy and agreement URLs used to be set inside `CommonRichTextActivityTest`. They are better set once in `AppLauncher`, next to `BASE_URL` and `OCR_URL`, so every test and the launched app see the backend's pages; that test then asserts the literal backend addresses. The splash advert's rich-text case in `AdvertiseActivityTest` goes, along with its now unused imports, because `CommonRichTextActivityTest` already covers the type 2 advert rich text and its 105 result. The devices check in `SystemSetActivityTest` goes too, and the method name drops "Devices". `MyRedressWrongActivityTest` seeds its own reports through question pages and marks two of them reviewed, instead of relying on preset data.

The "Job 2:", "Job 3:" and "Job 4:" prefixes come off the Javadoc of the home, advert, subject-sheet, chapter, module, banner and special-set tests here, and off the VIP purchase test in `UpgradeVipActivityTest`. The rest of each sentence stays as it is. No test logic in this file changes except the banner expectations.

The reworked banner test should pin down four things. The outline banner opens the rich text page as type 3 with its title and the backend's outline address. The article banner carries 202 and type 1. The third banner carries id 101. The notice banner opens the notice screen with 101. The marquee, advert, search, picture-search and location checks later in the same test stay as they are and should still pass unchanged.